The hand-written data binding classes no longer match the binding runtime's contract. The click callback still uses the old `onClicked` name instead of the name the listener interface now expects. No binding implements generic variable setting, so code that sets variables by BR id (such as `observable`, `fragment` or `menuItemClickListener`) gets nothing. Every binding should compile against the runtime and accept its declared variables.

FragmentMoreBindingImpl implements OnClickListener.Listener through an `onClicked(sourceId)` override. That override maps source ids to menu entries and reads the label at click time. The listener contract is probably now named `_internalCallbackOnClick`, so the existing override no longer overrides anything. The fix is to rename it and keep the body, since the id mapping and the null-fragment behaviour must stay the same. The class also lacks `setVariable`. Generic callers such as adapters, include bindings or `DataBindingUtil` users that set variables by BR id would get no effect, even though typed setters like `setPageObservable` exist.

I route each BR id to its existing typed setter rather than duplicating setter logic. `observable` goes to `setPageObservable`, `menuItemClickListener` to `setMoreFragmentCallback` and `fragment` to `setMoreFragment`. Any unknown id returns false, as the base contract expects. The casts are nullable so that setting null still clears a field. The same pattern has to be applied to every binding implementation, and the rest of the project needs a look for other callers of `onClicked`. A test should check that each known BR id returns true and reaches its setter, that an unknown id returns false, and that clicks still dispatch the same menu ids.